The QR screens test walks the points of sale and the QR list only by printing the screen texts. It never checks what they show, and it never covers the bank step of the edit form. A regression there would go unnoticed. The test should assert that the points-of-sale list shows the expected branch, "Sucursal Centro" with its "2 QR". It should also check that editing a QR with an account (CBU) that isn't 22 digits is refused. The create form should still open from the toolbar.

Today the test opens RegisterQrActivity and waits for the rvw_qr list to fill. It then taps the first row, waits for fragmentQrlistCreated and for a "Caja 2" text, and presses back to fragmentListBranchOffice. Along the way it prints texts to stdout. Nothing in that walk asserts the list content, so the println output is the only record of it. The bank step of the edit form is not exercised at all.

I want to replace the tap-and-back round trip with one concrete assertion on the list: the texts must contain "Sucursal Centro" and "2 QR". The message is the texts themselves, so a failure explains itself. For the CBU rule, driving the edit form through the UI would mean more navigation and more flakiness. Instead I fetch BankSelectionViewModel from Koin's GlobalContext, which is the same approach the other job tests now use for their view models. I observe its events forever and collect getContentForced() into a list. Then I call selectBank with "Banco Nación", "011" and a 9-digit "011001233", followed by editQr("QR-2", "Caja Dos", true). I wait until PointSalesState.Retry appears among the events, and the wait message includes what had been seen when the wait started.

I still need to confirm that Retry is what a short CBU produces and not a generic backend error, because otherwise the test would pass for the wrong reason. The create-form check through the toolbar's imenuCreateQr stays as it is, minus its println. The test should pin down three things: the list contents, the refusal of a short CBU, and that the create form still opens.